When the vvc editor's photo panel opens the gallery to replace photos, the gallery demands exactly as many photos as the editor holds. Replacing just one or a few photos is impossible. The editor's replacement should accept up to that count. New makes and other picks should still require the exact count.

Today openVvcGalleryForResult builds its arguments with GalleryTemplateActivity.arguments and passes count. The only distinction it draws is newMake: RESULT_NONE sends a new make on to the editor loading page, and RESULT_TEMPLATE otherwise answers the pick back. Nothing says whether count is a hard requirement or a ceiling, so the editor's replace flow, which arrives with pageName "edit_page", is held to the full count like every other caller. I'll pass a flag into arguments that is true for a new make or any page other than "edit_page". That keeps the exact rule everywhere except the editor replacement. Keying on newMake alone wouldn't work, because non-new picks from other pages still need exact counts.

arguments and the gallery's Next handling probably need a new parameter that lets Next enable below count when it's false. I'll check that. A test should open from "edit_page" with count 2, pick one photo, and expect RESULT_OK with just that photo in "medias".